Two tests in the overview graphs test class repeat the same setup word for word. Each stores blood pressure readings of 152 at 07:00 and 124 at 08:00 on a given day, goes through the diary so the cockpit lists its tiles again, opens blood pressure from the cockpit and selects the Data tab. The only difference is which day is used: today in one test, yesterday in the other. The setup should live in one place so both tests stay in step when it changes. Neither test's behaviour should change.

Right now eachTappedRowOfTheDataListOpensItsOwnReadingAlsoAfterAnEditAndADelete and the test after it (the one that builds a "yesterday" date) each open with the same six statements. There are two calls to insertBloodPressure with 152 at " 07:00:00" and 124 at " 08:00:00". Then comes a click on tvBottomMenuDiary, idle(), openFromCockpit with the Common_lbl_BloodPressure string, and selectTab(dashboard, 2). Only the first test carries the comment that explains the trip through the diary. The second test has the same steps without that explanation, so a reader of the second test does not see why the detour is there.

I want a private static helper in the test class that takes the dashboard and the day string and runs exactly those steps in the same order. Keeping the day as a parameter matters because the two tests differ in the date they use and in nothing else. I'll name the helper after the data it sets up, the 152 and 124 readings. The first test's comment about the list showing 124 above 152 depends on those exact values, so hiding them behind a generic name would make that comment harder to follow. I'll move the diary comment into the helper so it applies to both callers, and add a short Javadoc stating the times and values. The helper declares InterruptedException, because idle and the other waits probably throw it and both callers already declare it.

I considered moving this into a shared setup or @Before method, but the two tests need different days. Some other tests in the class probably don't want these readings at all, so a per-test call is the better fit. The code after the setup stays as it is: the first test's editFromDataList call, and the second test's waitFor on dataRow "124" followed by the row click.

No production code changes. There is no new behaviour to test. What has to hold is that both tests still pass with the same assertions. The helper must keep the same insertion times and order and open the same tab index, because the tests depend on 124 appearing above 152 in the list.